The event handlers in the monitor screen, the call presenter, the main service and the call model switch on raw integers such as 3, 20, 14, 16, 40 and 79. Nothing says what each number means, and the same number must agree across the posting and receiving sides by convention only. One typo can send an event to the wrong branch without any error. The message ids should be referred to by meaningful names shared across the app, so handlers are readable and stay consistent with the senders. Behaviour must not change.

Right now MonitorActivity's event switch matches on literal ids. 3 and 20 both load surface views, 79 carries CallStatsData, 14 reports an RTSP error, and 16 and 40 close the monitor. A comment has to explain that MonitorModel posts 3 while the call engine posts 20. CallPresenter, MainService and CallModel use the same bare numbers, and some of them overlap: 3, 14 and 79 appear in both the monitor and call handlers. MainService also posts 16 to "MonitorActivity" when an incoming call arrives during motion. The receiving side only works because everyone remembers the same integers.

I'll switch every case label and every posted id over to named constants in BaseMessageDefined in libcommon, such as MONITOR_LOAD_SURFACEVIEWS, CALL_LOAD_SURFACEVIEWS, CTRL_VOIP_CALL_STATES, CTRL_RTSPC_REPORT_ERROR_MONITOR, CTRL_REQUST_FINISH_MONITOR and CTRL_HANGUP_MONITOR_ACTIVITY. That way the senders and receivers cite a single definition. I'm choosing a shared holder in the common library over per-class constants because the ids cross module boundaries: the service posts what the activities and presenters consume. For the values to be usable as switch labels, they have to be compile-time constant ints, so plain static final fields work and an enum would force the MessageEvent id type to change. I'll keep the existing spellings such as REQUST and HANDUP as they are to avoid churn.

Each constant must hold exactly the old number, or events will silently stop matching. The payload checks stay as they are, including the instanceof guards. A test should post each event id to MonitorActivity and CallPresenter and confirm that the same branch runs as before. It should also assert the numeric value of each constant so that later edits don't shift them. The senders beyond the classes I've listed still need a look for leftover literals.